The PhotosByIdsQuery response mapping depends on its own query-specific reader and marshaller helpers for the allTags list, the user object and the user's minimumRequiredTags. Other generated queries are being moved onto shared, generically named helpers, so this query is now out of line with them. Parsing and writing a PhotosByIdsQuery response should go through the same shared helpers, with the same results as today: identical photos, allTags and user values, and identical marshalled output.

Today the Data mapper reads FIELDS[0], FIELDS[1] and FIELDS[2] in order: photos, allTags and user. The allTags list goes through PhotosByIdsAllTagListReader. The User mapper reads the typename and then minimumRequiredTags through PhotosByIdsMinimumRequiredTagsReader, and User.marshaller() returns a PhotosByIdsUserMarshaller. I want to point these at the shared helpers: ListReader8 for allTags, PhotoMapper for minimumRequiredTags, and SeriesMarshaller for the user marshaller. That matches what the sibling query classes are doing. Keeping parallel per-query copies would mean the same mapping logic lives in two places. The field read order and the constructed User and Data objects stay exactly as they are.

The list reader's element adapter, ReaderAdapter, currently produces AllTagsQuery.AllTag and calls dataMapper.allTagMapper. It has to produce PhotosByIdsQuery.AllTag and reach the Data mapper's nested AllTag mapper, which it names allTagFieldMapper. I still need to check that the Data mapper actually exposes a field by that name, and that AllTagsQuery no longer relies on ListReader8. The minimumRequiredTags read moves to reader.readObject. I need to confirm the reader interface offers that method and that it behaves like the current object read, including when the field is null. A test should parse a full response and check that each allTags element becomes a PhotosByIdsQuery.AllTag, with minimumRequiredTags filled in or null. It should also check that marshalling a User writes the typename before the nested fields, exactly as it does now.